The onboarding view model is imported under an alias, `OnboardingViewModel`, in several places, while other shared view models such as `KmmDiscoverViewModel` keep their real names. The alias hides which class is meant and makes searches miss uses. Code should refer to onboarding by its actual class name everywhere.

In the register-address view model, `onboarding.KmmOnboardingViewModel` is imported as `OnboardingViewModel`. It is used once, to build `Prefs(newAddedAddress = ...)` before `AppPrefs.saveOnboarding`, in the branch that doesn't update the discover prefs. The same alias also appears in `AppPrefs`, `BOXPromoUIHelper`, `OnBoardingScreen` and `OnBoardingDisposable`. In this file, `KmmDiscoverViewModel` and `KmmRegisterAddressViewModel` already go by their real names. I'm dropping the alias rather than adding an alias for discover as well. Aliases give a class a second name, so a search for `KmmOnboardingViewModel` misses these uses, and dropping it is the smaller change.

This is only a rename at the point of use. Behavior doesn't change: the same `Prefs` type goes to `saveOnboarding` under the same `ONBOARDING_PREFS` key. Each file that uses the alias has its own import, so each can change on its own. If one kept using the alias after its import was removed, it would stop compiling. `AppPrefs` still uses aliases for `CouponsViewModel` and `MoreInfoViewModel`, and those stay as they are. No new test is needed. A successful compile, plus the existing save-and-load round trip for onboarding prefs, covers it.